When I start editing a cell whose editor is a text field, the field does not show what the cell shows, so I have to retype the value instead of adjusting it. Text field editors should open holding the cell's displayed text. Other editors should keep taking the cell's value unchanged.

Today `Column.prepareEditor` has an empty body. Its comment says columns whose editor takes the cell's value as it is simply leave it. No subclass work is needed for that case, but nothing ever loads a text field. Whatever the editor component held before stays there. That is the bug users see.

I want the fix as a default in the base class rather than in each text column. Every column then gets it for free, and columns with special editors can still override `prepareEditor`. The default acts only when the component is a `JTextComponent` and the row object is a `TableRow`, because `getValue` needs a `TableRow`. For that case it sets the text from `Logger.toText(getValue(row))`, which matches the text the cell shows. Any other row object, or a non-text editor such as a combo box, is left untouched. Those editors rely on the value's own `toString`, which is probably why `AutoStop` gains readable names alongside this fix.

I still need to check how `Logger.toText` handles null or invalid values, so an empty cell does not come up as odd text. `editorEnabled` stays unused here.

A test should pin down three things: a text field editor receives the displayed text, a combo editor is not touched, and a non-`TableRow` row leaves the field as it was.